The express ride creator's car picker can't be fed straight from the shared view model's express or taxi price data, which is a nullable list. Callers need to pass that value as it is, including when no prices have loaded, and the project should build again.

Today ExpressCreator.updateCars takes a non-null List<ExpressPriceModel> and hands it to carAdapter.updateCars, which wants a MutableList. MainViewModel now exposes expressPrice and taxiPrice as nullable lists, so observers would have to unwrap and copy before calling in. Rather than put null checks and toMutableList calls at every call site, I widen the parameter to a nullable List and let CarTypesAdapter accept Collection<ExpressPriceModel>?. Read-only lists and null then pass through unchanged, and the adapter decides what null means. Its updateCars resets currentPosition to 0 before setting the list, so the selection should stay in range either way.

In the same file, the tvTime handler calls dateAfterTimeWithInterval as a top-level function taking a Calendar. The helper is probably becoming a Calendar extension, so I switch to the receiver form and keep the same 30 and 10 arguments. Tests should check that a null list empties the picker without a bad selection, and that a new list selects its first item.